When a manager types a wrong password, the app correctly shows the invalid-credentials message and saves nothing. But when they then correct the password and press login again, the second attempt should take them to their team overview at once. It should not wait behind a splash-style timer as if the app were starting fresh. This matters because a typo is common, and a delay after fixing it looks like the app hung.

The current wrong-password test only checks the failure half. It opens the manager login through the existing helpers, enters the bad password, and asserts three things: the `msg_noValidCredentials` crouton appears, no URL is loaded, and no login data is stored. Nothing covers what happens on the retry. The retry is where the trouble is: the next login after a failure probably passes through a timer-gated path meant for startup. Where that gate sits in the login flow still needs a look before I touch it.

I want the test to follow the path a real user takes, not jump straight into the login form. The base class now offers window-level `tap` and `drag`, so the test starts the app and waits for the six intro pages. It drags each one away by a quarter of the screen width and waits for the child count of `swipe_intro_container` to drop by one each time. The loop index is copied into a local so the lambda can capture it. Then it taps `mCustomLoginButton`, waits for the mail field, fills in the fields and taps `customLoginButton`. That needs imports for `SystemClock` and `ViewGroup`.

After the failure assertions, I record `SystemClock.uptimeMillis()`, set the correct password "pitch" and tap again. I wait for a loaded URL and then pin down two things. Less than 5000 ms must have passed, with the message "logged in before the splash timer". The loaded URL must be the server's `team/overview`. The time bound is what would catch a regression where the retry waits on the startup delay again.